The base activity classes import `unnamed.ActivityUtil` under the alias `ActivityHelper` and call it by that alias everywhere. Anyone reading or searching the code finds a name that does not match the real utility, which makes navigation and grepping harder. The base activities should refer to the utility by its actual name, and their behaviour should stay exactly the same.

Right now `BaseActivity` and `BaseComposeActivity` both import `unnamed.ActivityUtil as ActivityHelper` and use that alias in four places each. They call it for `preCreate` before `super.onCreate`, for `configure(this, isAutoHandleBack(), 2)` after `initStatus()`, for `onFinish` after `super.finish()`, and for `showVersionDialog` inside the `versionFlow` collector. The alias adds nothing. It hides the real type name, so a search for `ActivityUtil` skips these call sites, and a reader may wonder whether a separate `ActivityHelper` class exists. I could rename the utility object itself to `ActivityHelper`, but that reaches every other caller and goes beyond what is asked. Dropping the alias and using the real name is the smallest honest fix.

This is purely a naming change. The call order, the arguments (including the literal `2`), and the scope the collector runs in all stay as they are. I need to change both base activities the same way, and probably other files use the same alias too, so I'll search for `as ActivityHelper` across the project. I should also check that no local symbol named `ActivityUtil` now clashes with the import. A compile is the real check here. No behavioural test should change, and existing activity lifecycle tests should still pass unmodified.